The account screens and presenters are hard to read and keep consistent. Endpoint paths, the -1 error code and bundle keys are repeated as raw strings, and several variable and parameter names are misspelled or misleading. In BindPhoneActivity the OTP local is `strMplieOpt`, and `errorView`'s parameters are named as if the first were a server response. Names should say what the values are, so the error callback is easy to follow. Behaviour must not change.

In BindPhoneActivity the OTP text from `ed_mobile_opt` sits in a local named `strMplieOpt`. That is a misspelling, and it is passed straight to `bindPhonePresenter.bindPhone`. Worse, `errorView` takes `(String strServerBack, int nState, String msg)`. The presenters call it with a human-readable failure message first, then an error code, then the request path; LoginPresenter, for example, passes "登录失败", an error code and `Api.API_LOGIN_PASSWORD`. So the third parameter, `msg`, actually holds a URL, and anyone reading the activity could toast the wrong argument. I'm renaming the parameters to `msg`, `code` and `url` to match how callers use them.

This is a pure rename, and the logic stays identical. We still dismiss the dialog and toast only when the first argument is non-empty, and the bind call still gets phone, OTP and `valueKey`. The interface declaration in the contact probably uses the old names too and is worth a look for consistency, though Java doesn't require it. A test only needs to confirm that the first argument is what gets toasted.